The app's local database still declares the old news, publication, discipline and personal tables, but the data layer now needs to read and clear the stored session info row. The database should describe only that session table, so the session left on the device can be read and cleared.

Right now the database annotation registers ten entities at version 23: NewsEntity, NewsSimpleEntity, PublicationEntity, PublicationLessonEntity, PublicationPaidEntity, DisciplineEntity, NewsInfoEntity, NewsFullEntity, PersonalEntity and PublicationTypeEntity. NewDao, meanwhile, works on the sessioninfo table, selecting and deleting the row with id =1. Room checks DAO queries against the declared entities, so that table has to be an entity. Nothing the app needs still reads the old tables, so I am replacing the whole list with the session info model rather than adding it beside them.

I keep the version at 23. The generated helper then creates SessionInfo with exactly the columns the DAO reads: id, session_id, msisdn, device_id, created_at, name and avatar. Because the entity set changes, the identity hash changes too. I still need to check how an existing version-23 file will open, and whether any Migration still touches the dropped tables. After that, clearAllTables and the invalidation tracker cover SessionInfo alone. A test should check three things: getSessionInfo returns the id 1 row, clearSessionInfo deletes it, and a later read finds nothing.